The event detail screen has two problems. Session descriptions sometimes render wrongly in the detail WebView: text containing characters such as "%" or "#" is garbled or cut off. Tapping the location opens Google Maps with the venue address glued straight onto the coordinates, so Maps gets a garbled query. The description should show exactly as written, and Maps should show the venue name as the pin label.

Right now the description goes through detailWebView.loadData with the raw HTML string. loadData treats its input as URL-encoded data unless it is base64, so a literal "%" or "#" in the content is read as an escape or a fragment marker, and the page breaks. I could percent-encode or base64 the content myself, but loadDataWithBaseURL takes the HTML as plain text. With a null base and history URL it needs no other setup, and the null-to-empty fallback still applies.

For the map, the geo URI appends address straight after the second coordinate pair, with no separator and no encoding. Spaces and punctuation then land unescaped in the query. The geo scheme allows a label in parentheses after the coordinates, so I wrap the address in "(" and ")" and run it through Uri.encode. A null address would probably come out as the label "null", as it does today, so I need to check what position can return. The test should assert the full data string, not just the geo prefix: "geo:39.9334,32.8597?q=39.9334,32.8597(Ankara%20Congress%20Centre)", with the package still set to Google Maps.